The map view test checks coordinate-to-screen conversion only as a round trip: a coordinate goes to a screen point and back, within a loose tolerance. If both directions used the wrong datum, the errors would cancel and the test would still pass. I want the test to state directly that the view places a coordinate on screen exactly where Baidu's own projection places the same point in Baidu's datum. The test should also stop depending on details it does not own, such as the route's length.

Today the test calls convertLatLngToPoint on route.mEndLatLng and passes the result to convertPointToLatLng. It then compares the recovered coordinate with end within 2e-4, next to a comment that puts one screen pixel at zoom 14 at about 10 m. That check cannot catch a datum mix-up. If the view treated the input as GCJ-02 when Baidu expects BD-09, the reverse conversion would probably undo the same offset. I would rather compare against an independent answer: baiduMap.getProjection().toScreenLocation(end), where end is already the BD-09 coordinate from convertBD02LatLng. The view's point should match it exactly, so the x and y comparisons can use a tiny tolerance instead of a 2e-4 one. I am dropping the reverse conversion entirely. Its listener and the List import may then go unused, which still needs a look.

I am also removing the assertion that mDistance lies strictly between 2000 and 4000. It ties the test to the length the route service happens to return rather than to the view's behaviour. The path endpoint checks and the polyline-drawn check stay. In the activity test, the check that exactly one info window exists is going away alongside this, since the marker position check already covers what that test cares about. The key thing the new assertion pins down is that the view projects in Baidu's datum.